The device action code is littered with bare numbers: the native return code 3 that counts as an acceptable "not found" result on delete, the group IDs 4094 and 4093 for the initial EESV and EEIO groups, and the event kinds 0 to 5 passed when registering native callbacks. A reader has to decode them from nearby comments, and they can quietly drift from the definitions the native library and shared utilities already provide. The code should refer to those existing named values instead, so that its intent is readable and there is one source of truth. Behaviour must not change.

In DeviceAction, the delete path calls the native delete (eem_delete_eeio among others) and treats any return other than 0 or 3 as a failure that becomes a command exception and an error log. Afterwards it reads the device's group ID and only considers deleting the group when the ID is neither 4094 nor 4093. The device swap logic uses the same pair: with 4094 or 4093 it removes the new device's group, otherwise for an EESV it resets the old device to `(short) 4094` before copying settings. Six callback registration methods pass literal event kinds 0 through 5 to `eem_register_callback`, with a comment listing what each number means.

None of this is wrong today. The problem is readability and coupling. The meaning of 3 is only hinted at by a comment about "warning", and the event numbers depend on a comment that could go stale. The native binding already has names for these: `eem_api_code_t.EEM_API_ENOENT` for the not-found code, and `eem_evt_type_t` with EEM_EVT_NEWDEVINFO, UPDATEDEVINFO, CONNECTIONCHANGE, MAJORMINORERROR, PATHSTATECHANGE and CHANNELSTATECHANGE. CommonUtils probably already holds `GID_EESV_INIT` and `GID_EEIO_INIT` for the two reserved groups. I plan to use those rather than add private constants in this class. Local constants would be a second copy of values the library and utilities own, and they could drift apart. Wrapping things in a Java enum would not help either, because the JNA call takes a plain int.

The mapping needs care, since getting it wrong would silently wire a listener to the wrong event. The comment gives 0 as device added, 1 update, 2 connection status, 3 interrupt vector, 4 path status and 5 notification status. So the add callback gets NEWDEVINFO, update gets UPDATEDEVINFO, connection status gets CONNECTIONCHANGE, interrupt gets MAJORMINORERROR, path gets PATHSTATECHANGE and notification gets CHANNELSTATECHANGE. I still need to open the constant definitions and confirm each numeric value matches, especially the last two, whose names are less obvious. The same goes for confirming that ENOENT really is 3 and that the two group constants are 4094 and 4093. The existing comment describes 4093 as "the backbone" while the constant's name says EEIO initial. I'll keep the comparison as is and leave that wording alone.

Types matter as well. `setGroupId` takes a short, so `GID_EESV_INIT` must be declared short, or the cast has to stay. I need to check its declaration. The comparisons against `groupid` work with either int or short. The callback constants and ENOENT must be ints compatible with the native signatures and with `ret`.

No other call sites need to change for this to compile, assuming the constants exist as expected. Other classes may still use the same literals, and they are worth a look later, but they are not part of this task. The comments that mention 4094 and 4093 can stay, because they still describe the behaviour accurately.

Since behaviour must stay the same, a useful test pins the constant values: ENOENT equals 3, the six event types equal 0 through 5 in the order above, and the two group IDs equal 4094 and 4093. Beyond that, an existing delete test with a native return of 3 should still succeed, and one with another nonzero code should still raise the exception. A swap test on a device in group 4094 should still remove the new device's group, and an EESV in an ordinary group should still be reset to 4094.